A touchable span in text gives no visual feedback when it is pressed. It always draws in its normal color and ignores the press state. Pressing it should show the configured pressed text color and pressed background, and when released it should go back to the normal look with no background, so users can see their tap registered.

Right now updateDrawState in TouchableSpan calls super, then always sets the paint color to mNormalTextColor and applies the underline flag. mIsPressed, mPressedTextColor and mPressedBackgroundColor exist as fields, but drawing never looks at the press state, so the pressed colors have no effect. I'll pick the text color from mIsPressed and set ds.bgColor to mPressedBackgroundColor while pressed and to 0 otherwise. That way a reused TextPaint doesn't keep a stale highlight after release.

One edge case: the constructor that takes only a normal color never sets mPressedTextColor, so it would default to 0 and the text would turn transparent when pressed. I'll set it to the normal color in that constructor. Whatever sets mIsPressed, probably a touch movement method, still needs a check that it triggers a redraw. A test should confirm the pressed and unpressed paint color and bgColor, and the single-color constructor case.